On the system settings screen, the back button, the "账户与安全" (account and security) row and the "语言" (language) row are wired to the wrong click listeners. They do not behave as intended. Each should trigger its proper action: going back, opening account security, and opening language selection.

Right now, in SystemSettingActivity, the back button `ivBack` uses `RouteClickListener(this, 2)`. The account security row uses `SwitchClickListener(1)`, and the language row uses `SettingsClickListener(2)`. The listener classes appear to have been handed out to the wrong views, so taps probably run another item's handler. The fix is to assign the right class to each view. `SwitchClickListener(this, 2)` goes on the back button, `SettingsClickListener(1)` on account security, and `RouteClickListener(2)` on language. The permission and logout items keep their existing listeners.

The constructor signatures differ from the current call sites. `SwitchClickListener` now takes the activity plus an int, and `RouteClickListener` takes only an int. So I still need to check that those classes have, or gain, matching constructors. This is probably part of the wider change across other files. I am reusing the listeners that already exist rather than adding new ones. A test should tap each of the three views and check which destination or action it triggers, and in particular that back closes the screen.